The callbacks for fire-and-forget API calls, such as deleting a played game, are typed against an unclear imported class `i30.h0_2` instead of the real OkHttp response body type. That makes the code hard to read and ties it to an odd name. The callbacks should use the standard `okhttp3.ResponseBody`.

In UserGameViewModel, the `deletePlayedGame` call subscribes with a `BiResponse<h0_2>`, and `onSuccess` takes an `h0_2` it never reads. It pulls the current list out of `listLiveData`, returns early if that list is null, and otherwise matches the game by id. The name `h0_2` says nothing about what it is. The callback is probably receiving the raw HTTP body, and the API method probably declares it that way, so `okhttp3.ResponseBody` is the honest type. I still need to check that `deletePlayedGame` really returns a stream of `ResponseBody`, or the generic parameter won't line up.

This is a type rename only. The removal logic keeps matching games by id rather than by instance, and a null list or a missing game still leaves the list alone. The same rename has to go through every other `BiResponse<h0_2>` user, including VideoLogManager, ArchiveManager, ForumViewModel and ReportDialogHelper. ReportDialogHelper also swaps `y50.h_2` for `retrofit2.HttpException`. A compile is the main check. A test could pin down that a successful delete removes only the game with the matching id.